The drag handler that moves a home-screen item between grid cells reads poorly. Its shared running totals, null check, rounding, clamping and return value all go through short, unclear helper names such as V1.r_2, X1.a.Q and i1.i_2.q, so it is hard to see what the code does. Neighbouring home-screen classes are getting the same clean-up. I want this handler to use the standard, well-known Kotlin runtime names for those helpers, with no change in behaviour: columns and rows must still be computed from the starting cell and clamped exactly as today.

Today DragUpdateAction implements U1.e_2 and, in d, takes a pointer change and a packed drag amount. It null-checks the change through V1.j_2.e and consumes it. It then adds the x and y floats unpacked from dragAmount.a_2 to two shared V1.r_2 holders through their d field. When enabled is set and the slot bounds are null or allow the axis, it computes the new column as the start column from a V1.s_2 holder plus X1.a.Q of the total divided by cell width. i1.i_2.q clamps that result between minColumn and maxColumn. Rows work the same way. It returns H1.o_2.a. The class comment already explains the design: the position is counted from the start cell so rounding does not pile up.

None of the logic is wrong. The trouble is that the helper names say nothing. From their use, V1.r_2 and V1.s_2 are mutable float and int boxes shared with the code that starts the drag. V1.j_2.e is a parameter null check, X1.a.Q rounds to the nearest int, i1.i_2.q clamps to a range, and H1.o_2.a is the unit return value. The comment example, where X1.a.Q(2.6) is added to start column 1, only reads sensibly once Q is known to be rounding. The sibling classes are moving to the standard names: Intrinsics.checkNotNullParameter, MathKt.roundToInt, RangesKt.coerceIn, Unit.INSTANCE, Function1 and Function3. I plan to do the same here. The fields become Ref.FloatRef and Ref.IntRef, read and written through element. I will also update the comment example so it names roundToInt.

I could instead add small local wrappers with readable names and leave the types alone. That would leave two vocabularies in the codebase, and the sibling files already use the runtime names directly. So I will use fully qualified standard names and keep each expression's structure as it is. That way every line maps one-to-one to what it replaces, and the review is only about names. I am leaving the U1.e_2 interface and the method name d alone for now. The other files switch their interfaces because their method becomes invoke. Whether this one should follow needs its own look at how U1.e_2 is declared and called.

Edge cases stay as they are because the arithmetic does not change. totalX and totalY still accumulate even when enabled is false, so enabling mid-gesture would jump to the full offset. That is existing behaviour, not something I am adding. A null SlotBounds still allows both axes. The y value is still masked with 4294967295L before the int cast, and x is still shifted right by 32. What happens when cellWidth.g() or cellHeight.g() returns zero is decided by the same rounding call as before. I will not change that here, but the zero case probably deserves its own check later.

The constructor signature changes type, so whatever builds DragUpdateAction must now pass Ref.FloatRef and Ref.IntRef instances. Those creation sites, and any code that reads the totals or the start cells after the drag, probably need updating from d to element as well. I have to find every place that constructs these holders and confirm they are the same runtime classes. Otherwise the build breaks, or two different boxes end up unable to talk to each other.

A test should pin the comment's example. With cell width 100, start column 1 and accumulated x of 260, the column becomes 4, clamped to the given bounds. It should also cover a total that crosses maxColumn, to check the clamp, and two drag events whose sum, not each step, decides the cell. It should check a bounds value with canMoveX false but canMoveY true, and that the method returns Unit.INSTANCE.